The volume fade-in and fade-out timers are built on a scheduler reached through an unclear accessor, `Schedulers.e()`, rather than a standard RxJava one. The fades should tick on the normal scheduler for periodic timed work, so they run dependably and the code is easy to follow.

Both fades start an `Observable.interval` with zero initial delay and a period of `INTERVAL_TIME` milliseconds. Each tick hops to the main thread through `MusicApp.mainThread` before changing volume. So the scheduler only drives the timer itself, and nothing in the tick body depends on which background thread fires it. `Schedulers.e()` is an unclear name. I want the standard computation scheduler, which is RxJava's intended home for interval timers. `Schedulers.io()` would work, but its thread pool is meant for blocking work and would be a poor fit for a timer. A main-thread scheduler would make the existing `MusicApp.mainThread` hop redundant and needs more restructuring. Other places may still use `e()`, and they probably need the same change.

The behaviour should not change. Fade-out still cancels fade-in first and steps down 0.15 per tick. Fade-in still cancels any fade-out, so the pending pause cannot stop the new playback, and it reaches 1 on the tenth tick. A test can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance time. It should check that fade-out ends with a pause after the seventh tick, that fade-in reaches full volume, and that starting fade-in mid fade-out prevents the pause.